Long-pressing a member to remove them from a group still goes through the old dialog, settings, toast and string-formatting calls. The leave-group, delete-group and invite flows are moving off those calls, so this one will stop compiling once they are gone. Removing a member should keep its current behaviour and wording, built on the same dialog and helpers as those other group actions.

Today RemoveMemberListener.onItemLongClick resolves the team for the pressed row. If it is the user's own team, it returns false. If the settings check `isSupporter(mapStateManager, turf)` fails, it shows the `group_supporter_needed_toast` message through `toaster.showToast` and returns false. Otherwise it builds the confirmation text with `getFormattedString` and opens a `dialog.MessageDialog` that wires `RemoveMemberConfirm` to the approve button and a null runnable to cancel. LeaveGroupListener, DeleteGroupListener and InviteClickListener are moving to `app.dialog.ActionDialog`, `isTurfOwned`, `sendAction` and plain `getString` with format arguments. This listener has to follow, or it ends up as the last caller of the old API.

I'll make the same substitutions here and nothing more. I'm keeping the constructor argument order, the null title, the cancel label, the toast arguments (`1`, `(byte)7`) and the return values. The null-team branch stays as it is. I'm assuming `getString` with arguments formats the label the way `getFormattedString` did, and that `isTurfOwned` covers the same condition `isSupporter` did. Both are worth a quick look. A test should check three things: own team returns false, a failing ownership check sends the toast and returns false, and the other case opens the dialog, returns true, and runs `RemoveMemberConfirm` only on approve.